FileHolder's JSON constructor depends on a parsing API whose types and methods have unclear one-letter names, so no one can tell what it reads. It should take a standard Gson JsonObject with readable calls, matching the rest of the JSON handling, and fill the same fields as before.

Today the constructor takes a `q` and calls `p("isdir").d()`, `p("name").o()`, `r("additional")` and `n()`. From the keys I can work out that it reads the directory flag, name, path and, when present, size and the `time.mtime` seconds, which it multiplies by 1000. The null guard is `instanceof p`, whose meaning is also unclear. The response parsing nearby is moving to Gson's `JsonParser`, `JsonObject` and `JsonArray`, so I'll use `JsonObject` with `get(...).getAsBoolean/getAsString/getAsLong` and `getAsJsonObject`. The field assignments and the extension extraction stay as they are.

Every caller now has to pass a Gson `JsonObject`; I still need to check where the listing results are turned into FileHolders. For the guard I'll use `isJsonNull()`. I'm not sure `getAsJsonObject` returns cleanly when "additional" is an explicit JSON null rather than missing, so that needs a look. Tests should cover: an entry with "additional", one without it, and one where "additional" is null. They should also check that `lastModified` equals mtime × 1000.